Several in-memory lists go stale until a reload. A sensor does not show up in its model's sensor list when it is inserted. It stays in the old reader type's and model's lists after an update moves it. It stays in its model's list after it is removed, so the sensor model tree is wrong. Removing an asset group leaves its membership rows and leaves the group id on its members. Removing an asset readable leaves its survey links in memory, so survey trees still list it. The cache should match the database right away, without a reload.

Today `insertAssetSensor` and `removeAssetSensor` lock the reader type map around `lockId`, which probably keeps the reader type's sensor list in step. Nothing touches the sensor model's list. `updateAssetSensor` fetches the sensor and sets its new reader type and other fields, but neither the old nor the new reader type and model get their id sets changed. So `getAssetSensorModelTree` keeps showing removed sensors and misses new ones until the container reloads. The group and readable removals have the same kind of gap in other maps.

For the sensors, I want one small generic step. It locks a key in a Hazelcast-backed map and reads the item. It adds the id to, or removes it from, the set returned by an accessor such as `AssetSensorModel::getAssetSensorIdList`. Then it writes the item back with `replace`. The write-back matters because a `get` from an IMap gives a copy, so changing the set alone would be lost. When the item is null the step does nothing. A sensor with model 0 has no model entry, and the load skips it the same way. A thin wrapper applies this to both the reader type and the model. In `updateAssetSensor` I unlink the old pair before the setters run, while the sensor still carries its old reader type and model, and then link the new pair. If the ids are unchanged, removing and then re-adding leaves the sets as they were. On insert and remove I only touch the model set, so the reader type set is not changed twice.

For `removeAssetGroup` I first call `removeAssetFromAssetGroup` for each id in the group's asset list, and only then do the parent and child handling. That existing method probably deletes the membership row and takes the group id off the member, whether the member is a readable or a data reader. Reusing it is better than writing a second cleanup path. The loop runs over the list of the `assetGroup` object already fetched, which is probably a local copy, so the removals should not disturb the loop. That still needs a check.

For `removeAssetReadable` I need the in-memory part of `removeAssetFromSurvey` without its database call, since the readable's removal is already under way. I split that body into a private method that drops the link from the link map and takes its id off the survey's `IrAssetReadableIdList` by value. The public method then calls it after the DB succeeds. The readable removal walks the link map's values, matches on `getAssetReadableId`, and calls the helper with the link's survey and id. It still needs checking that the database side removes those link rows already. It also needs checking that the link map's `values()` gives a snapshot, so removing entries while walking is fine.

A full scan of the survey link map for each removed readable costs something, but there is no index by readable. Removal is rare, so the scan is fine for now.

The tests should insert a sensor and see it in its model's set, then update it to another reader type and model. After that, the two old sets should be empty and the two new ones should hold the sensor, and the model tree should name it. After removal the set should be empty and the name gone from the tree. For groups, a group with a readable and a data reader as members should, once removed, have no `asset2assetgroup` rows and no group id on either member, both before and after a reload. For surveys, removing a linked readable should clear the link entry and the survey's list and leave the survey's tree node with no children.